Opening a huddle and then returning to the landing screen can break the huddle's square in My Huddles. That square draws the same avatar bitmap that Ion hands to the huddle header, and the header code recycles it. The other views that draw from Ion's cache need that bitmap to stay valid.

In updateHeaderImage, the Ion callback makes a mutable copy of the loaded avatar and shows it in mHeaderImage. Then, if the copy is a different object and the original is not already recycled, it recycles the original. The problem is that the original is not ours. Ion keeps it in its cache and gives the same instance to other requests for that URL. The My Huddles square on the landing screen is probably one of those. Once we recycle it, the next draw there hits a recycled bitmap.

The fix is to stop recycling and let Ion own the lifetime of the loaded bitmap. I keep the copy so the header still gets a mutable bitmap of its own, and I keep the gray background for a null result. I also update the comments so nobody puts the recycle back. A test should open a huddle that has an avatar, wait for the header image, go back to the landing screen, and assert that the square's bitmap for that huddle is not recycled.